The playlist manager mishandles three cases. A cancelled expansion sets CANCELLED_EXPANDING and sends the error broadcast, but does not stop there. A finished expansion hands AudioService the playlist from before expansion instead of the expanded one. A load that fails without an exception leaves the status at LOADING. The service should get the expanded playlist, and failures should report ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Control then leaves the if/else and reaches the later "playlist != null" block, which could still set EXPANDED and broadcast. The clean fix is to return right after the error broadcast, so a cancel ends that handling. Guarding the later block would also work, but it spreads the cancel logic around. In the success path, AudioService.createPopulatedCachePlaylist receives playlistToExpand even though the broadcast is built from playlist. The old comment treats this as intended, but the service then caches the unexpanded list. I pass playlist and drop that comment.

In the load path, the inner block returns playlist only on success. A failure without an exception falls through to the final return null with the status still LOADING, so callers cannot tell a failure from a load in progress. I set ERROR_LOADING once that inner block is done. I still need to check that the enclosing condition really excludes a cancelled load, because the remaining comment says a cancel keeps LOADING. Tests should pin down four things: cancel during expansion yields CANCELLED_EXPANDING with no EXPANDED broadcast, AudioService gets the expanded playlist, a failed load yields ERROR_LOADING, and a cancelled load still shows LOADING.